The rating list fragment, like several other screens, has redundant casts. It casts `response` back to a list after an `is List<*>` check, and it casts `items` to `ArrayList<APIInterface.Rating>` just to add a rating. These trigger "no cast needed" compiler warnings and clutter the code. The goal is to remove that noise while keeping the list-loading behaviour exactly as it is.

In both response handlers of `ItemRatings`, the code first checks `response is List<*>`, then loops over `response as List<*>`. Kotlin has already smart-cast `response` inside that branch, so the second cast does nothing and the compiler flags it. The `ra is APIInterface.Rating` check likewise smart-casts `ra`, which is then used without a cast. Adding each non-own rating goes through `(items as ArrayList<APIInterface.Rating>).add(ra)`. Since `ra` is already smart-cast, the only real work that cast does is getting past nullability, so `items!!.add(ra)` says that directly. This assumes `items` is declared as a mutable list of ratings, which I still need to confirm from its declaration.

A plain `as` cast throws on null just as `!!` does, so behaviour should not change in the normal case, where `items` is initialised before the response arrives. Keeping `!!` is better than switching to a safe call. A safe call would silently drop ratings if `items` were ever null, and that is a real behavioural change. I'm doing the same cleanup of redundant casts and unused imports in the other fragments and adapters. A test should check that the current user's rating still fills the top bar and stays out of the list, while all other ratings still appear in it.